The info screen calls the AppBrain ads SDK through unclear single-letter entry points. These are hard to read and break whenever the SDK changes. The screen should use the SDK's documented public API for startup, the back-press interstitial and the offer wall, so that it is easy to maintain and upgrade.

Right now AppLauncherInfo imports com.appbrain.b_2 and makes three calls. b_2.a(this) runs in onCreate. b_2.a().a(this) runs in onBackPressed before finish(). b_2.a().b(this) runs when the app_wall button is tapped, inside a try/catch that ignores exceptions. None of these names say what they do. I only know which call does what from where it sits and what the test asserts. I want to move to the named API: AppBrain.init(this), AppBrain.getAds().showInterstitial(this) and AppBrain.getAds().showOfferWall(this). The behaviour should stay the same. Init still runs early in onCreate, before the window feature request. The back press still shows an interstitial and then finishes. The offer wall keeps its swallow-all try/catch.

The test stub has to change with this. AppLauncherInfoTest now reads AppBrain.started, AppBrain.offerWall and AppBrain.interstitial instead of the b_2 fields. The AppBrain stub class it depends on probably needs updating too. Other classes that import b_2 still need a look. The test should pin down three things: the activity is recorded on init, tapping app_wall records the offer wall, and onBackPressed records the interstitial and leaves the activity finishing.